When someone has already set the launcher as their default and it later stops being the default, tapping the home prompt just sends them to the system's home settings again, with no explanation. They should instead get a troubleshooting sheet with a short message and two rows: one opens help about the launcher not staying default, the other switches the launcher.

The sheet is already described in TroubleshootDialogAction. It sets the title, then a description through setDescriptionRes, then two rows through gradientDrawableCount, each with an icon from createGradientDrawable. Nothing opens it yet. The presenter's positive action always launches openHomeSettings. I plan to branch on launcherState.getLastSetAsDefaultDate(). Zero means the launcher was never set as default, so the settings path stays. Any other value means the default was lost, so the presenter collects this sheet through dialogs. The calls inside the action probably don't match the builder's real API, so I'm switching to addMessage and addNoSelectionTile. Row 0 keeps the OpenTroubleshootInfoAction and row 1 keeps SwitchLauncherAction, and the other arguments and the 156 value stay. For now I pass null for the icons rather than building gradient drawables. The return becomes a fully qualified kotlin.Unit.INSTANCE, so it doesn't depend on an import.

Other pieces have to line up too. The two row actions need their own classes. The presenter needs Koin wiring, and HomeActivity needs to create it so the prompt card shows at all. The other dialogs move to newDialogBuilder. A test should check both cases. With a last-set date of 0, the prompt goes to home settings. With any other date, the sheet appears with both rows, and each row triggers its own action.